When the app is recreated (for example, rotated) while the DTC details screen is open, it crashes. The recreated activity restores the details fragment before its own header and selected vehicle are set up, and the fragment then asks for them too early. A recreated activity should come back cleanly, landing on Home as its startup logic intends.

At the moment DtcDetailsFragment does its vehicle lookup in onCreate. It calls parentActivity.getSelectedVehicle() to get the vehicleId, builds the VehicleID clause, and loads the VehicleHealthEngine rows through RucUtils.queryTable into list. populateDetails reads those rows later. On a first open, onCreate runs after the parent activity is fully set up. On recreation it does not: the restored fragment gets onCreate while the activity's own onCreate is still running, before the header that holds the selected vehicle exists. The lookup then fails.

The rows are only needed when the view is populated. So I will move the query into onViewCreated, before the argument handling and before populateDetails uses list. That avoids adding null-guards in onCreate or caching state, and the rows are simply reloaded for each view. A side effect is that list will also be fresh if the view is rebuilt. The test should open a DTC's details, call recreate, let it settle, and assert that the current activity's top fragment is HomeFragment. That pins down both that nothing crashes and that the restarted activity lands on Home.